Tapping the call button on an order in the store home list can dial the wrong customer, or crash, if the order list reloads or pages in between the tap and the permission prompt finishing. The call should always reach the order the user actually tapped.

Right now the item-child click handler in HomeStoreFragment stores only `mSelectPosition`. `callPhoneAction` then reads the order back through `mOrderAdapter!!.getItem(mSelectPosition)`, and its own comment admits this depends on the adapter not reloading in the meantime. The call can run later, after the permission result. By then a refresh or page load may have replaced the adapter data. The index can then point at a different order, or fall out of range.

I'll keep a reference to the tapped `order` JSONObject next to the position and have `callPhoneAction` read that instead, returning early if it is null. The null case is the same as the untapped -1 state. I'm not re-finding the row by id, because the row may be gone after a reload. `mSelectPosition` stays, since other branches may still use it. OrderCourierFragment and OrderStoreFragment have the same pattern, so they get the same fix. A test should tap call, reload the list, grant permission, and confirm the dialled number is the tapped order's mobile.